A photo or video link a user adds to an album while it has not yet reached the server is lost as soon as the albums screen syncs, because the sync replaces everything stored on the phone. Unsent items should survive the sync so they can still be sent.

Today syncAlbumPhotos and syncAlbumVideos build an AlbumMediaLoader with the user id and the office id, local id "0", and media type 1 or 2. The response handler then calls deleteAll and inserts what the server returned. deleteAll clears every stored row, not only one album's, so anything not yet uploaded is dropped. Narrowing the delete to one album would not fix this, because this sync is meant to cover all of the user's albums. Instead I will collect the user's rows that are not uploaded, using getByInsertBy and getByOwner, and put them back in the same transaction. To do that, the handler has to read loader.userId, so that field needs package access.

The loader's constructor probably now takes the album id and then the user id, with no office id. I pass album id 0 here to mean all of the user's albums. AlbumPhotosActivity and AlbumVideoLinksActivity need the same update and should pass the album's getIdOnServer as a long. That probably assumes the server id is always numeric, which still needs a look. A test should add a photo while offline, let the albums screen sync, and check that the photo is still stored and can be uploaded afterwards.